An update check that starts but never gets an answer leaves its row marked as in process. Today such a row is only asked again once it is 29 days old, not after the 5-day wait, so a lost request can block update prompts for weeks. A check still in process after 5 days should be asked again. The time of each request should also be recorded when the request is sent, so the 5-day wait counts from the last real attempt.

In `UpdateCheckUtils` the only path that starts a request is `days >= 29`. It sets `inProcess` and saves the row before the request runs. The early return for calls within 5 days probably sits just above it. A row that is in process and between 5 and 29 days old passes that early return but never reaches the request branch, so it stays stuck. The test missed this because it used `dueRow(30)`, which is due anyway.

I will widen the condition to `days >= 29 || lastUpdateInfo.inProcess`, so an in-process row past its wait is asked again. I considered lowering the 29-day threshold, but that would make every row be asked more often, not just stuck ones. I also set `lastUpdateTime` to the current time together with `inProcess` before the request. Otherwise a row re-asked from the in-process state keeps its old timestamp, and each later call would fire another request instead of waiting 5 days.

The tests need adjusting. The stuck-row case should use `dueRow(6)` so it exercises the new branch. Since the time is now stamped up front, waiting for a fresh `lastUpdateTime` no longer proves that an answer arrived. The test should wait for `inProcess` to clear and then check the timestamp. The error-answer case should also check that the time is fresh. The failed-request retry now falls inside the 5-day wait, so the test has to move that row's `lastUpdateTime` back by 5 days before expecting it to be asked again.